The order list's "check the details" button no longer builds, because the shared button widget and dialog APIs have been renamed. OrderAdapter still calls the old method for setting the button's text, background and stroke colours. It needs to use the current widget API so the module compiles again. The per-row colour reset and the payment-order styling must look exactly as they do now.

In convert, OrderAdapter first resets the check-details view to its default colours, because rows are recycled. It uses common_c7d829a for the text, white for the fill and cb0b0b0 for the stroke. It then switches to tikusdk_color_main for payment orders. Both calls go through setShapeColors, and the shared view no longer offers that name. The same cleanup is renaming dialog and popup members elsewhere: setNegativeButton becomes setCancelButton, setPositiveButton becomes setOkButton, and popupView becomes contentView. The replacement here is setTextColorAndStroke. I take it to have the same three-colour contract: text, fill, stroke. I should confirm that order in the widget before relying on it, since a silent reordering would swap the colours.

I'll keep the call sites as they are and only switch the method name. That leaves the reset still running before the status switch, which is what prevents stale payment styling on reused rows. Adding a compatibility alias would keep the stale name alive, so I won't. Any other callers of the old name probably need the same update. A test should bind a status-1 order and then a normal order to one recycled holder, and assert that the default colours come back.